When the server answers the activity task list request with an error, the loading dialog on the tasks screen stays up, so the student is stuck behind a spinner that never goes away. The same happens on the video list. A failed reply should close the loader just like a successful one, so the app stays usable when the server misbehaves.

Tapping the activity layout on the home screen opens ActivityTaskFragment, which shows an alert-style loader and requests the task list. From what I can tell, the loader is dismissed only on the success path of the callback. When the server returns something like a 404, the response is probably treated as unsuccessful or the failure path returns early, and the dismiss call is never reached. The fix belongs in the fragment's response handling: dismiss the loader no matter how the reply ends. That covers a non-success response, a parse failure and onFailure, not just the branch that fills the list. I also want to check that dismissing cannot crash if the fragment has already been left, since the video tests deal with chapters that are popped before their reply arrives.

For the test, I point APIClient.BASE_URL_SETTING at a path the stub server does not serve, so every call after that gets a 404. I then open the tasks from home and wait until ActivityTaskFragment is in frame_layout. I grab the latest alert dialog as the loader and run until it is no longer showing. The test should fail today with a timeout on "the loader to go". Asserting on the loader itself, not on a toast or an empty list, keeps the test tied to the actual complaint. The video list gets the matching test and fix alongside this one.